In the commodity exchange, links to the account center are treated as ordinary portal paths. They get turned into portal URLs and sent out of the app. They should open the in-app account screen, so users stay in the experience and do not land on a web page.

Today `navigate` checks links in a fixed order. A "#" fragment jumps within the intro. A world-map or "/map" link calls `flow.back()`. Anything else starting with "/" is prefixed with the portal origin, parsed, and probably handed to the browser if it passes the https/host checks. So "/apps/account-center/…" has no special handling and leaves the app, even though the flow already has an account screen.

I'll add a prefix check for "/apps/account-center/" that calls `flow.showAccount()` and returns. It goes after the map check and before the portal-path conversion, so it catches the link before the portal rewrite. I'm matching on a prefix with the trailing slash, unlike the map case, which matches both "/map" and "/map/" exactly. That means a bare "/apps/account-center" with no slash still falls through as a portal path, which I should look at. The doc comment needs to list the new case. A Robolectric test should tap an account-center link and assert the account screen shows and no browser intent starts.